The network condition evaluator still uses the old names for the condition message, the network type enum and the measurement accessors. The rest of the connectivity code has moved to the shared measurement and condition model, so this class no longer fits: it reads fields and calls methods that no longer match. The three condition kinds (signal-based, downstream bandwidth threshold, and screen-state toggle) should work against the current model. Their behaviour must stay exactly as it is now, so condition evaluation and the argument checks at construction time keep their results.

Today `NetworkCondition` switches on `kind`. Each branch resolves a network type with `NetworkType.forNumber(condition.networkType)`, maps a null result to `NetworkType.UNRECOGNIZED`, and asks the context for a `Measurement`. If there is no measurement, the branch returns `condition.negated`. Case 0 maps `measurement.getRssi()` through a `SwitchingFunction`, with a `DelegatingSupplier` as the fallback. Case 1 compares `downstreamKbps` against a threshold taken from the oneof when `conditionCase == 4`, and otherwise from the default instance. The default branch compares `conditionContext.changed` with a `ToggleFlag`'s enabled value, taken from the oneof when `conditionCase == 7`. The three constructors check `conditionCase` against 3, 4 and 7.

The problem is naming drift. The surrounding code now uses the consolidated model. `FlashTransitions` and `NetworkAvailableState` use `RadioAccessTechnology` for the radio type, `Measurement` in place of `NetworkState`, and `NetworkType2` for the capability-style network type. The condition message `Condition2` has also been reshaped: its oneof discriminator is `conditionType`, its payload is `condition`, the network type number is `conditionCaseNumber`, and the operator number sits in a field called `threshold`. That last name is unclear for what it holds, but it is what `ProtoEnum.operatorForNumber` has to receive. The generated-style trailing underscores are gone from `thresholdKbps` and `enabled`, and the measurement's signal accessor is `getSignal` rather than `getRssi`.

I could add compatibility accessors on `Condition2` or `Measurement` that keep the old names alive. That would spread two vocabularies through the code, and the other handlers are already being moved onto the new names directly. So I rename at each use site here. The lookup key for `findState` is the network type from the condition, which is `NetworkType2`, not `RadioAccessTechnology`. The parse call changes from `forNumber` to `fromNumber`, and the null fallback becomes `NetworkType2.UNRECOGNIZED`. I should confirm that `findState` on the context now takes `NetworkType2`.

The edge cases have to stay put. If the number parses to null, the lookup still uses UNRECOGNIZED. A missing measurement still returns the negation flag, so a negated condition holds when nothing is known. In the bandwidth case, an operator that parses to 0 still falls back to `fallbackOperator`, which is 1. A oneof that holds some other case still reads from `ThresholdCondition.DEFAULT_INSTANCE` or `ToggleFlag.DEFAULT_INSTANCE`. The constructor messages ("Missing RssiCondition", "Missing DownstreamBandwidthCondition", "Missing ScreenStateCondition") and the case numbers 3, 4 and 7 stay the same. Only the field they read is renamed.

The lines after the toggle comparison, and the parts of the class outside these hunks, probably touch the same fields and need a look. So do `SwitchingFunction` and `DelegatingSupplier`, since they may read the measurement or condition through the old names. `ThresholdCondition` and `ToggleFlag` must expose `thresholdKbps` and `enabled` as plain fields. Any other consumer of `Condition2` should also be checked for leftover uses of `conditionCase` or `conditionValue`.

Tests should pin down behaviour per kind, because that is the only observable result. For kind 0: a present signal value, an absent one, and a missing measurement under both values of `negated`. For kind 1: a threshold comparison with an explicit operator and with operator 0 (falling back to 1), plus a condition whose oneof holds a different case. For the default kind: `changed` equal and unequal to `enabled`. For the constructors: each one throws when the discriminator is wrong and accepts 3, 4 or 7 respectively.